The coupon presenter in presenter3 no longer fits the rest of the project. It imports ApiException from the old common.exception package. Its three coupon requests (list, pay and pay result) bind to the activity lifecycle through bindActivityLifecycle and a DESTROY constant on a class named "a", whose name is unclear. The presenter should build against the current ApiException location and the standard RxLifecycle activity-event binding. Each request should still be cancelled when the activity is destroyed, so callbacks do not reach a view that has gone away.

Today CouponPresenter builds an encrypted form body with NetUtils.encrypt for each of its three calls: loadCouponList, loadCouponPay and loadCouponPayResult. It composes each call with mView.bindActivityLifecycle, passing com.trello.rxlifecycle2.android.a.DESTROY, and then subscribes with an AbSubscriber. Across the project, ApiException now lives in common.error rather than common.exception. The lifecycle binding is also moving to bindUntilEvent with ActivityEvent.DESTROY, the names RxLifecycle itself uses. Until this class follows, it is probably the odd one out that stops a clean build. I still need to check that CouponView actually exposes bindUntilEvent.

I'll keep the fully qualified ActivityEvent at each call site instead of adding an import, because that matches how this file already writes the old constant. It also keeps the edit local to the three compose calls. Some presenter4 classes import the enum, which is fine there, but a mixed style inside one file would be worse. I'll leave the CouponView import under contract.shop as it is. Other presenters move their view interfaces to a view package, but nothing here requires this one to move, so that is separate work.

The behaviour that matters is the disposal point. Subscriptions must still end at DESTROY, not at stop or pause, so a payment-result callback is not dropped while the activity is only in the background. A test should check three things: the presenter compiles against the new ApiException, each of the three streams is disposed when the view emits DESTROY and not before, and a failing request still reaches the failure path.